The body-only observable in our Retrofit RxJava adapter is built on in-house wrapper types: its own observable, observer, response, disposable, fatal-error guard and plugin hook. Callers who use plain RxJava 2 and Retrofit 2 types cannot subscribe to it directly. Undeliverable errors probably skip the app's global RxJava error handler too. I want it to be a standard RxJava 2 Observable over Retrofit 2 responses, like its sibling observables, with unchanged behaviour. A successful response emits its body. An unsuccessful one fails with an HttpException. A crash in a downstream onError goes to the global handler.

Today BodyObservable extends ApiObservable and wraps an ApiObservable<ApiResponse<T>>. Its BodyObserver implements ApiObserver and takes an RxDisposable in onSubscribe. When onNext sees a successful response, it forwards response.body(). Otherwise it produces an error; the file already uses retrofit2.adapter.rxjava2.HttpException for this. If the downstream onError itself throws, the code calls ErrorGuard.throwIfFatal and then passes a CompositeException of both throwables to rxplugins.RxJavaPlugins. The file already mixes in io.reactivex CompositeException and the Retrofit 2 HttpException, which expects a Retrofit 2 response. That mix is probably the source of friction. The fix is to move the whole class onto the RxJava 2 and Retrofit 2 types it half-uses already.

I am not adding an adapter layer between the wrapper types and RxJava. I am swapping the types in place: Observable, Observer, Disposable and Response from the real libraries, Exceptions.throwIfFatal in place of ErrorGuard, and io.reactivex.plugins.RxJavaPlugins for undeliverable errors. The control flow does not change: the terminated flag, forwarding the disposable unchanged, and the composite error path. ResultObservable, ResponseObservable and CallExecuteObservable are getting the same migration, so all four agree on the upstream type. The call-adapter code that wires them together probably still needs a look so it passes Call and Response through without conversion.

Tests should subscribe a standard RxJava 2 TestObserver. A successful response should give exactly one body and then completion. A non-successful response should give an HttpException carrying that response. A downstream observer whose onError throws should reach a handler installed via RxJavaPlugins.setErrorHandler as a CompositeException of the original error and the thrown one. Fatal throwables should still be rethrown and never wrapped.